NotificationListener hands out its running instance through three static accessors: getInstance, lookup and current. All three return the same thing. Callers pick one at random, which makes the code harder to search and reason about. I want one accessor used everywhere and the redundant aliases gone.

In the companion object of NotificationListener, getInstance, lookup and current all return the same instance field, and each is annotated @JvmStatic. In this file, createSnoozedDialog and dumpNotificationExtras call current(). Elsewhere, NotificationDotsController and PromoPopupSheet call lookup(), and several other classes call current(). Behaviour doesn't depend on which one is called. The only cost is inconsistency. I'm keeping getInstance because it is already the conventional name and presumably already has callers, including Java ones through @JvmStatic. The other two get deleted.

Every call site of lookup and current has to move to getInstance in the same change, or the build breaks. That covers this file's two methods plus the dots controller, popup sheet, batched notifications activity, usage report worker and search bar listener. The null handling stays exactly as it is: a missing listener still gives an empty array, a log line, or an early return. Compiling the project is the real test. It's also worth grepping for any remaining lookup() or current() use, including from Java.